When a SettingNewsModel_ is reset, its title and date become null and it becomes non-clickable. A reused model then shows missing text or ignores taps. Resetting should leave the model in a usable state: empty title and date, and clickable.

Right now `reset()` clears the four bound, unbound and visibility listeners and `onClick`. It then calls `super.setTitle(null)`, `super.setDate(null)` and `super.setClickable(false)` before `super.reset()`. Any view code that binds the title or date straight into text, or expects the row to be tappable by default, then gets nulls and a dead row after reuse. The comment on the method also states null strings and clickable false as the defaults. I think the real defaults for a news setting row are probably empty strings and clickable true, so reset should restore those.

I'll change the three super setters to pass empty strings and `true`, and update the comment to match. The listener and `onClick` clearing stays as it is. I still need to check how the base class declares its field defaults, so that a fresh model and a reset model agree, and whether equals or hashCode compare these fields. A test should reset a populated model and assert that the title and date are empty and clickable is true.